The shared flow that carries "go to account" requests from the test-date tab to the main screen is named as if it carried a loading state. Several other names in the screens and the view model also say something they don't mean. The names should say what each thing does, so the navigation-to-settings logic is easier to follow and less likely to be misused.

In MainFragment, a collector on activityViewModel.loading switches the bottom navigation to settings the first time it sees true. It uses mainViewModel.settingsNavTriggered so the switch happens at most once per view model. The flow is not a loading indicator at all. TestDateFragment emits true then false into mutableLoading when the user taps the go-to-account button or when the account dialog result arrives. The view model's own comment calls these "go to account" requests. I rename the pair to mutableGoToAccountRequests and goToAccountRequests, keeping the same buffer capacity and behaviour. I update the collector and the comment that refers to "loading emissions". I keep the name as a SharedFlow of Boolean rather than turning it into an event type, because a behaviour change isn't the goal here.

While in MainFragment, I inline the throwaway itemId locals when selecting the settings or notifications tab. The same kind of cleanup touches the tutorial helpers, TestDateFragment's injected fields, and the date-grouping variables, and every caller needs to move with each rename. A test should confirm that a true emission still selects the settings tab only once per view model, and that later emissions leave the chosen tab alone.